Several shared static fields on VMApplication have names that do not describe what they hold. For example, the per-clinician appointment slot map is called specialityMap, and the office open flag is called isFirstLaunch. Readers are misled about what each field stores. The fields should be renamed to say what they actually contain, with behaviour unchanged.

AvailabilityFetcher requests a clinician's open slots. In its slots callback it puts inSlots.slots into VMApplication.specialityMap, keyed by the clinician id of the most recent request on that fetcher, and then signals GET_CLINICIAN_AVAILABILITY. The map holds slot lists per clinician and has nothing to do with specialities. That name is confusing, especially since speciality filtering also exists in the search code. Other fields have the same problem: isFirstLaunch stores the office-open status, and currentUserEmail is passed as a facility id. So I'm renaming them across VMApplication and every reader and writer.

In this file, both the class comment and the put call need to use the new map name. The key is still clinicianId and the callback order stays the same. Because this is a pure rename, the compiler catches any usage I miss. Still, comments and doc text elsewhere need a check for stale names. A test only needs to confirm that slots fetched for a clinician show up in the adapter and fragment under that clinician's account_id.